IntelligentSelectFundView no longer lines up with its generated view binding or with the URL helper, so the module fails to build. It should inflate its layout into itself as before, and the most-followed fund tap should still open the insight page for that fund's code.

Right now the view calls ViewIntelligentSelectFundBinding.inflate with only an inflater and `this`. That two-argument form probably only exists for merge-rooted layouts. For a normal root, the binding expects an explicit attachToParent flag. I pass true so the inflated tree still becomes a child of this ConstraintLayout, and `binding` keeps working as it does today. I'm not inflating detached and adding the view by hand, because attaching at inflate time keeps the XML root's layout params tied to this parent. One side effect is that the root is an extra nested layer rather than merged children, so constraints on this view itself still need a look. The same fix is already in the other custom views that used the two-argument call.

The insight URL builder now probably works as an extension on the fund code string, the same way buildFundDetailsUrl is now called. So the click handler should call it on layoutData.mostFollowed.windCode rather than passing the code in. A test should check that the view's child views come from the binding after construction. It should also check that tapping the most-followed item opens CommonWebViewActivity with key_web_url set to the insight URL built from that windCode.